On the early-shift notice list, a failed "load more" leaves the list stuck in its loading state and makes the next attempt skip a page. Reaching the end shows an empty toast instead of a "no more" message. Failed or empty loads should leave paging intact and end the loading indicator.

The load-more callback probably advances `page` before the request goes out. When the server returns an error, the parse throws, or `onError` fires, nothing undoes that step. The next scroll then asks for the page after the one that failed. `onError` also never calls `lv_list.loadComplete()`, so the footer keeps spinning. In the branch where no error came back but there is probably no data, it toasts `morning.getError()`, which is null in that branch, so the user sees nothing useful.

I'll decrement `page` in each failure path: the error response, the empty result, the catch block, and `onError`. I'll also add `loadComplete()` to `onError`. The empty case will show `R.string.no_more`. Rolling back locally matches how the list already advances the page. `ExchangePrizesActivity` gets the same treatment, and `WinningRecordActivity` gets the same page rollbacks and `loadComplete()` in `onError` but keeps its own message in the empty case. A test should check that after a failed load-more, the next scroll re-requests the same page, the list fills fully, and the end-of-list toast reads the no-more text.